The composable content classes, among them BookmarkItemContent and, alongside it, LessonSurface, HymnReadingScreen and CommunionContent, check the composite key hash with a helper whose name, v4.j_2.a, says nothing about what it does. In the lambdas that take a ReadingPaperSurface receiver, the receiver null check goes through v4.j_2.e, which is just as opaque. A reader has to look the helper up to learn that it is a plain equality test. The calls should name the standard Kotlin equality and not-null intrinsics directly, so the intent is clear at the call site and the behaviour is unchanged.

In BookmarkItemContent, each layout node (the outer column, the rows, the inner column) follows the same steps. The code sets the measure policy through f1.j_2.f and the composition local map through f1.j_2.e. Then it decides whether to write the composite key hash. That write happens when $composer.O is true, or when v4.j_2.a($composer.L(), Integer.valueOf($changed$iv...)) returns false. The write itself goes through A.e_2.t with setCompositeKeyHash$iv, and after that the modifier is set through f1.j_2.d. There are five of these checks in this file. The only thing that tells you v4.j_2.a is an object-equality test is how it is used.

I want the condition to read as what it is. Kotlin already has kotlin.jvm.internal.Intrinsics.areEqual, a null-tolerant equals comparison, so I will call it by name. I could instead rename or document v4.j_2, but that leaves an indirection that every file would still route through. The other files in this set are already being moved to the intrinsic for the same check. LessonSurface and HymnReadingScreen also replace v4.j_2.e with Intrinsics.checkNotNullParameter for the "$this$ReadingPaperSurface" receiver check. This file has no such receiver check in the hunks I am touching, so only the equality calls change here.

The catch is semantics. The change is only sound if v4.j_2.a really is a null-safe equals with the same argument order, meaning that when the first value is null it returns whether the second is null, and otherwise calls equals on the first. I need to open v4.j_2 and confirm that before swapping, and also check that it has no side effects or special-casing for boxed Integers. $composer.L() can return null, or a non-Integer, for a slot that has not been filled. areEqual handles a null first argument without throwing, so the negation still forces the hash write in that case, which is what the current code does if the helper matches. Comparing Integer.valueOf values through equals compares by value, so caching of boxed values does not matter.

Every call site of v4.j_2.a and v4.j_2.e across the project has to move together, including files not in this set. Otherwise the naming ends up mixed. Once nothing else references those helpers, I can look at whether v4.j_2 is still used at all, but removing it is a separate decision.

A test should pin the branch behaviour of the hash check. With O false and L() returning an Integer equal to the key, A.e_2.t must not be called. With L() returning a different Integer, null, or a non-Integer, it must be called. With O true, it must be called regardless of L(). For the receiver check in the other files, a null receiver should still throw, and the message should name "$this$ReadingPaperSurface".